A few local variable names in the contact service are misleading and slow down anyone reading the sync code. One flag reads as though it marks "raw" data, when it actually tracks whether the contact row already exists in the database. One byte array is named as if it held extended date data, when it holds the zipped organisation payload. One loop variable carries a meaningless numeric suffix. These names should say what the values are, so the update-versus-insert path and the organisation decoding are easy to follow. Behaviour must stay exactly as it is.

When adding a contact, the method looks up `oldGxImContact`. If that lookup returns null or the row is invalid, it fills in a `GXImContact` and then chooses between `update` and the insert path using a boolean called `isRawDb`. That boolean starts as true and becomes false only when no row was found and a new object had to be created. So it really means "this contact already exists in the database", and `existsInDb` says exactly that. Both the `if` and the `else` keep the same bodies, so the invalid-row case is still revived by update, and the recheck before insert is unchanged.

Further down, the result of `ZipUtil.zip2Byte(result.getByteArrayAttribute(3))` goes into `extDateByte`. That array is only wrapped in `orgPacketBuffer` and decoded as `OrgNoticeInfo`, so `orgByte` matches the organisation comment and the buffer name next to it. The avatar loop names its element `contactInfo2`. Dropping the suffix is fine only if no other local `contactInfo` is in scope in that method, because Java rejects a loop variable that shadows an enclosing local. The `contactInfo` I know of is in the add-contact method higher up, which is probably a different method. I still need to confirm this in the enclosing method of the avatar loop, and the compiler will flag it if I'm wrong.

I'm keeping this to local renames only. I won't restructure the update/insert branch or pull the decoding into a helper, because mixing that in would make the rename harder to review. Nothing outside these methods refers to these locals, so no other files need changes. No new test is needed. Existing coverage should keep pinning down three things: a missing contact is inserted, an invalid existing contact is updated and not duplicated, and every non-null contact with a non-empty user id is queued for avatar download. A clean build is the main check.